RemoteListBox carries redundant `(int)` casts when it passes `intValue` and `values[i]` to its separation, divider and column setters. The casts add noise and compiler warnings. The code should read cleanly and keep exactly the same behaviour.

In the handlers that react to separation and divider changes, `intValue` is tested against -1. Otherwise it goes to `addSeparation` or `addDivider`. The array handler loops over `values` for cases 63, 67, 71 and 217, calling `setDataColumns`, `setDisplayColumns`, `setDividers` and `setSeparation`. Every one of these calls wraps its argument in `(int)`. The name `intValue` and the cast style suggest both `intValue` and the elements of `values` are already ints, so the cast does nothing. I still need to confirm their declared types before I drop the casts.

The fix is to remove the casts and leave the calls otherwise unchanged. If either variable were a long or double, the code would stop compiling or pick a different overload, so the type check matters. I should also look for an overload of any of these setters that takes another type. Behaviour must stay identical, including the -1 path that calls `removeSeparations` and `removeDividers`. Existing tests that cover these property updates should keep passing, and no new test is needed.